The comment adapter passes a bare 0 as the duration to Toast.makeText for its "请选择", "评价成功！" and "评价失败！" messages. Readers cannot tell what that number means. The calls should state the short duration by name, so the code reads clearly and lint stops flagging it. Behaviour must not change.

In ListItemCommentAdapter there are three Toast.makeText calls that pass the literal 0 as the duration. The first comes when a contents entry is null, just before the early return. The other two are the success and failure branches, chosen by whether the ret_code string equals "0". The literal probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. I'm replacing it with the named constant on all three calls. Nothing else changes: the messages, the early return, and the activity.finish() call that runs whether the result is success or failure all stay as they are.

Other files get the same cleanup. ListItemRegisterDoctorAdapter swaps SDK_INT >= 11 for VERSION_CODES.HONEYCOMB. There isn't much to test. A quick check that each toast still shows the same text for the same short time is enough. Any other bare 0 durations in the project still need a look.